The care tab builds a fresh network queue every time it loads, including on each start and after every record delete, so queues and their worker threads pile up over a session. Replies that arrive after the user has left the tab still run and touch the fragment's views and resources, which can crash or show stale data. Battery and remaining-day numbers also stay red after they recover above their warning levels. The tab should share one app-wide queue, ignore replies once it is no longer shown, and colour the numbers to match their current values.

Right now `getServer()` in `CareFragment` starts with `Volley.newRequestQueue(getActivity())` and assigns the result to the `queue` field. It then adds the three reads to it: `recordRequest`, `batteryRequest` and `restDayRequest`. `getServer()` runs from the start path and again after a successful delete. So every visit and every delete creates another queue, with its own cache and dispatcher threads, and nothing ever stops the old ones. The later edit and delete requests reuse whatever `queue` was last set, which works only because the list gets its rows from the same call.

The second problem is lifetime. None of these requests carry a tag, and nothing cancels them. A reply that lands after the tab has stopped still runs its listener. The listeners call `getResources()`, set text, and build adapters and toasts from `getActivity()`. If the fragment is detached by then, that can throw or write into views nobody sees. The other fragments have the same issue. I want one shape for all of them: tag every request with the fragment, and call `cancelAll(this)` in `onStop`. `onStart` already reloads when the tab is visible, so the dropped replies are simply fetched again.

For the queue itself, I'll go through one shared, app-wide queue from `Tools` instead of keeping a per-fragment queue alive. Creating the queue once in `onCreateView`, as the sibling fragments did, would still leave one queue per fragment plus one per activity. A single shared queue also means tag-based cancellation has one place to act. In `onStop` I'll fetch that same queue through `getActivity()`, which is still attached at that point. I won't rely on the `queue` field, which may be null if `getServer()` never ran. The same helper replaces `Volley.newRequestQueue` in the other fragments and in the remind editor, and the now-unused `Volley` import goes from each file. The doc comment on `getServer()` and the comment beside the reload after a delete should stop talking about a new queue.

Tagging has to cover every request this fragment sends, not just the three reads. `changeStateRequest` and `deleteRequest` also get the fragment as their tag, so a state change or delete whose reply comes back after `onStop` doesn't toast or rebuild the list on a stopped fragment. The server may still apply the change; only the reply is dropped. The next `onStart` shows the real state.

The colour bug is plain. Both parsers set red when the battery is below 10 or the remaining days are below 8, but never set anything else. Since the text views survive between reloads, one low reading leaves them red for good. The restDay error path also paints red. I'll add else branches that reset to `R.color.black`. That colour resource still needs a check to confirm it exists, and that it matches the layout's default text colour.

A test should pin down a few things. Repeated calls to `getServer()` should reuse the same queue object. After `onStop`, no listener on any tagged request should run. A battery reading of 5 followed by 50 should end black, and the same should hold for a remaining-day count of 3 followed by 10. A delete followed by a quick stop must not crash when its reply arrives.